The filter adapters do not build against the shared BaseBindingAdapter. Each one overrides a differently named row-binding method (bindViewHolder, populateItem, onBind), and some import helpers from package paths that no longer exist. All of them should compile against the same base contract.

FilterAdapter3 overrides bindViewHolder, a name BaseBindingAdapter does not declare, and imports onClick from utils. The other filter adapters name the same hook populateItem or onBind. They also import ViewUtils from app.utils or views, where it now sits in app.util. Code written freshly against the base class, such as AdModeAdapter and TireBrandAdapter, uses bindItem. That is the name I standardise on, and I rename each override instead of adding aliases in the base class. The onClick extension probably lives in app.extensions now, so I point the import there. I still need to check that it keeps the same signature.

The rename leaves the body of FilterAdapter3 alone. It still clears the checkbox listener before setting isChecked, so a reused row never fires the previous item's callback. Any remaining override with the old name will fail to compile because of `override`, so the compiler catches stragglers. A test should bind a reused row and check that the previous item's callback does not fire.